The sealed result type that pricing and rate-lock flows report through is still named `PricingResult`, even though it now covers more than pricing: rate-lock success, pending, labeled errors and requests for more info. Code across the onboarding screens should use a name that matches that broader role.

Today the rate lock result fragment keeps its error as a nullable `PricingResult.LabeledError`. It restores that error from its arguments under the "RATE_LOCK_ERROR" key with `getParcelableCompat`, passing the class literal. The pending fragment, `OBActivity` and `LoanOfferViewModel` all branch on or emit the same type's subtypes: `Completed`, `RequiresMoreInfo`, `RateLockSuccess`, `NotApplicable`, `LabeledError` and the two retryable rate-lock errors. Once the type itself is renamed to `ServicesState`, every reference has to follow or nothing compiles. That includes the class literal passed to `getParcelableCompat` here, because it has to match what `navigateToRateLockError` puts into the bundle.

I am doing a plain rename rather than adding a typealias. A typealias would leave two names for one concept, and the misleading one would stay. Behaviour should not move. The bundle keys, the navigation targets and the retry rules in `handleRateLockError` all stay as they are. Probably the view models and other files beyond these need the same update too, so I will search the project for the old name. A test should check that a parcelled `LabeledError` put into the arguments still comes back out in this fragment.